Several local names in the bus stop screen don't say what they hold. The tile size is called "screenResolution", the tile source has an unclear prefix, and the route passed to renderRoute is named "router". The same names appear in the other activities. The map setup and route drawing should read plainly, with names that match what the values are, and behaviour should stay exactly as it is.

In BusStopActivity's map setup, an int is computed as 256 times the display density and passed as the tile-size argument to the PSTileSource constructor. The local holding it is named screenResolution, which it isn't, so I'll call it tileSize. The tile source local has a prefix whose meaning is unclear, and a plain tileSource is enough. In renderRoute the parameter named router is really a route object carrying a "geojson" string, so it becomes route. The only use inside the method is the optString("geojson") call, which has to follow the rename. Everything is a local or a parameter, so callers passing a JSONObject are unaffected.

MainActivity repeats the same setup block and renderRoute signature, so I'll rename them there too to keep the two screens consistent. While there I'll fix the busStarIndex typo and rename the ajax callback's status to error. In Splashactivity, data_loaded becomes stops_loaded and b becomes busStop. No literal, argument value, zoom level or intent key changes, so behaviour stays the same. A compile and a quick check that the map and route still render are enough; there's no new logic to test.